When the QR scanner in the payments flow reads a recipient's code, nothing happens. The scan is not turned into that recipient's payment. A failed check also gives the user no message, so the screen just sits there. Scanning a recipient's code should open that recipient's payment the same way choosing them on the payments tab does. A failed or unusable check should show its message in the app's usual status dialog. Users expect scanning to take them straight to paying, and silent failures leave them stuck.

The QR flow's controller only knows its own Cicerone router. It can make the main screen the root, push a TezQR payment, and exit. QrPaymentMainFlowPresenter leaves openRecipient as a no-op, and its openText returns a bare MutableLiveData. As a result, both a recipient scan and a failed verify-qr end quietly. The executor also ignores data of type "RECIPIENT": it returns unless the type is TEZ_QR. A recipient's payment screen is not part of this flow, though. It is reached through the payments tab's PaymentScreenCallbacks, which sits outside the flow's router.

So I hand the recipient to the flow's host rather than pushing a screen on the flow's router. I give QrPaymentFlowParentDeps an openRecipient with an empty default, so hosts that don't care keep compiling. QrPaymentFlowController takes the parent deps (nullable, defaulting to null) and forwards to them. QrPaymentFlowComponent passes its parentDeps in. MainQrPaymentDeps then finds the loaded PaymentScreenCallbacks among the activity's fragments and calls onRecipientSelected. If that tab isn't loaded, the call does nothing, which I accept for now.

For text, the controller casts the host context to a FragmentActivity and shows StatusDialog with an empty title, the message or an empty string, and the to_close label. It simply returns if the context isn't an activity. The executor has to parse a RECIPIENT payload into RecipientResponse and map it to a Recipient before emitting the recipient label. The card picker and add-card screen stay unjoined.

A test should go through "Scan QR" on the payments tab and feed the scanner a service code. It should then check that the recipient's input fields appear, accept a phone, and continue on to the pay screen.